Several Robolectric tests each carry their own copy of the loop that pumps the main looper, sleeps, and checks a condition until a timeout. The copies differ: one fails with a message, one quietly gives up and lets a later assertion fail. The test helper for coder messages has two near-identical loops of its own. I want one shared waiting routine that all these tests use, so every timeout fails clearly and the same way.

Right now Messages.await and Messages.awaitText each compute a deadline and loop: idle the main looper via shadowOf, check a condition, sleep 50 ms, and call fail with a message that echoes text(0). They differ only in loop shape, condition and message. AudioRecorderActivityTest has a private waitUntil with a hard-coded 60-second deadline. DecodeWaveActivityTest inlines a loop that just stops at the deadline without failing, so a timeout shows up only as a confusing assertion about the output text. The common piece is "until a BooleanSupplier holds, within N seconds, pump the looper, else fail with a description." So I'll make that a public static method on Messages taking the condition, the seconds and a label. I'll write await and awaitText as calls to it, and point both activity tests at it with 60 seconds. That lets them drop their Looper, fail and BooleanSupplier imports.

One cost is that the failure text for await and awaitText no longer includes the collected messages. It becomes just "waited N s for …". The condition is checked before the deadline, so a condition that already holds returns at once without idling. Tests for await, awaitText and the recorder/decoder flows should still pass unchanged. A timeout should now fail with the label in its message, including the decode case that used to slip through.